Across the app's source, `@Override` annotations carry trailing comments that name the overridden type, such as `// android.app.Application` or `// java.lang.Runnable`. This is noise that repeats what the class declaration already says. Readers want these annotations to read as plain `@Override`, with no change in behaviour.

In FastOrderApp, the `onCreate` override and the two anonymous `Runnable.run` implementations posted to the main looper each have an `@Override` followed by a comment naming the supertype. The comment adds nothing. The compiler already checks the override against the declared superclass or interface. An IDE shows the same link on request. If a method ever moves or an interface is renamed, the comment can silently go stale. The fix is just to delete the trailing comments. The annotation stays, because it is what catches a signature drift. Dropping the annotation as well would lose that check.

The same pattern shows up in DeviceInfo's `OnCompleteListener`, the Dagger members injector, and FlavourConfig, so I am removing it there too to keep things consistent. A repo-wide search for `@Override //` still needs doing to catch any stragglers. Nothing changes at runtime, so no new test is needed. A normal build is enough to confirm every annotation still compiles against its supertype.